The sync result events, the unread-message count event and the event bus helper now live in shared packages, and the sync events have new names. QuickEntryViewModel still refers to the old classes. Because the bus matches subscribers by parameter type, the quick-entry dots for schedule, reminder, subscription and wish list would stop refreshing after a successful sync, and a preference sync would no longer mark the message count valid. The view model should react to the relocated events exactly as it does today, with the same conditions and threading, matching the home screens and the schedule list that are moving in step.

Today QuickEntryViewModel imports the unread-count event from `messaging`, the schedule, reminder, subscription, wish-list and preference sync results from `sync`, and `EventBusHelper` from `utils`. The schedule, reminder, subscription and wish-list `@Subscribe` handlers first check that the matching entry is on in `QuickEntrySettings`, for example `getReminderOn()`, `getSubscribeOn()` or `getAimOn()`, and that `event.isSuccess()` holds. Only then does it call its refresh, such as `refreshReminder()`, `refreshSubscribe()` or `refreshAim()`. The preference handler runs on `ThreadMode.MAIN` and sets `messageCountValid` on success. The schedule handler has no thread mode, so it runs on the posting thread. Since EventBus dispatches by the parameter's class, keeping the old types means these handlers silently never fire once posters send the relocated classes.

My approach is to retype the parameters and repoint the imports. Schedule sync becomes `StarFlag`, reminder `BaseFlag`, subscription `HideFlag`, wish list `DoneFlag`, and preference `PreferenceSyncEvent`. The unread-count event moves to `app.model3` and `EventBusHelper` to `app.util`. `HomeTodayFragment`, `HomeTodayFragmentV2` and `ScheduleListViewModel` use the same mapping, so all subscribers to one sync stay on one type. I keep the method names (`onScheduleSyncResultEvent` and so on), the handler bodies and the annotations, including the missing thread mode on the schedule handler. That keeps the change to types only. `GoalItemSyncResultEvent` stays in `sync` for now.

Some things still need checking. The new classes must expose `isSuccess()`, and `PreferenceSyncEvent` must expose whatever the home fragments read, such as `isHomeCardSettingChanged()`. `BaseFlag` sounds like it could be a supertype. If `StarFlag`, `HideFlag` or `DoneFlag` extend it and the bus has event inheritance enabled, `onReminderSyncResultEvent` would also fire for schedule, subscription and wish-list syncs. That would cause extra reminder refreshes, so I need to check the hierarchy and the bus configuration. I should also confirm that every poster of these syncs now sends the new types, since anything still posting the old ones would reach no one.

A test should post each new event with success true and false, and with its entry on and off. It should check that the matching refresh runs only when both hold, and that no other handler reacts, which covers the `BaseFlag` concern. It should also check that a successful `PreferenceSyncEvent` sets `messageCountValid` to true and that a failed one leaves it unchanged. The unread-count handler should still receive the relocated `MsgUnreadCountChangedEvent`.